The Gamepad screen's key remap edits the key config that all games read (no emulator, emuId 0), but opening it fails, because default key settings exist only for emulators with a gamepad mapping. Users should be able to open that remap, see every pad key listed, and rebind keys so the shared config is saved.

Today getDefaultKeySettings does GamepadMapping.forEmuId(emuId)!!, so emuId 0 probably hits the !! and throws. That is the remap reached from GamepadConnectActivity's menu. For that case I'll use extendedKeyItemList, which lists every pad key, and keep the GamepadMapping lookup for every other emuId. A fake GamepadMapping for 0 would be another option, but a plain emuId == 0 branch keeps the non-zero path exactly as it is. The defensive copy of each item's mapping list has to cover the new list too, so the shared defaults stay untouched.

Other places still assume a mapping. XJUtils2's logging looks up GamepadMapping.fromId(emuId) to get key names, so it should take keyCodeName from the item itself. ButtonMappingActivity's click listeners read view.tag, so the adapter must set slot tags on tv_key1, tv_key2 and iv_remove_key. A Robolectric test should open the remap, tap SELECT's first key, press X, and check that 0.keyconf holds X=SELECT and that the row shows X's label.